The GDT native ad adapter sets image mode and interaction type with bare integers (5, 3, 4 for image modes; 4, 3 for interaction types). It also sets view sizes with -1, -1, and a comment is needed to explain that these mean full size. Someone reading the class cannot tell which ad pattern maps to which display mode, or whether a click opens a download or a browser, without looking up the numbers elsewhere. The wanted result is the same behaviour with these values spelled out by name, so the mapping is readable and harder to get wrong.

Right now the adapter looks at nativeAd.getAdPatternType(). Pattern 2 gets setAdImageMode(5). Patterns 4 and 1 get 3. Pattern 3 gets 4, along with a sampleRatio call. Interaction type is 4 when isAppAd() is true and 3 otherwise. When the views are built, the wrapper container and the SDK MediaView are each added with -1, -1, and the only explanation of those numbers is a comment. The video binding branch checks getAdImageMode() == 5, so the same magic number appears in two places. If either one is edited alone, video ads stop binding without any error.

I plan to use the named constants the mediation SDK already provides in GMAdConstant. Those are IMAGE_MODE_VIDEO, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_BROWSER. For the sizes I will use ViewGroup.LayoutParams.MATCH_PARENT. A local set of constants would only copy the SDK's definitions and could drift from them. Using the SDK's own names keeps the values matched to what the base class GMCustomNativeAd expects. With MATCH_PARENT the explanatory comment becomes redundant, so I can drop it. I still need to check that each GMAdConstant name really carries the integer it replaces: 5 for video, 3 for large image, 4 for group image, 4 for download, 3 for browser. I also need to check that GMAdConstant and ViewGroup are imported in this file. The existing comment about binding video only for image mode 5 can stay, because it remains accurate.

The behaviour should not change at all. A test should check that each ad pattern type (1, 2, 3, 4) produces the same getAdImageMode() value as before. It should check that app and non-app ads produce the same interaction types as before. It should also check that a video-pattern ad with a media view still gets a full-size MediaView attached and bound. Pattern types not listed keep the current behaviour and have no image mode set here.